The object type management controller still casts values that should already have the right type: the variant letter passed when opening the edit-variant pane, and the target object of a modify-variant change. These casts clutter the code and hide type information. The code should rely on the declared types instead.

Two spots in the controller cast where the types should already line up. The new-variant button handler passes `(char)newVariantLetterFinal` to `CoconFxUtils.showEditVariantPane`, but it passes the same variable uncast to `CoSymbol.getSymbol`. The change-listener branch casts the result of `((ModifyVariantCoconModelChange) change).getTargetObject()` to `CoconModel`. Those casts only make sense if the letter's type or the getter's return type is looser than what the code actually uses. My plan is to tighten the types at their source, so `getTargetObject()` on a modify-variant change probably needs to declare `CoconModel` as its return type, and then drop the casts here.

Those related declarations need checking across the project. That includes the change class hierarchy and how `newVariantLetterFinal` is declared, so the calls compile without casts and no other caller breaks. Dropping the casts should not change behaviour. A test should still confirm that the variant pane opens with the right letter and symbol, and that a modify-variant change refreshes the right model tab.